The constants class and its sibling utility and callback types mark nullability with annotations from an unclear package, `yf`, using names like `l_2`. Readers and tooling can't tell what these mean, and Kotlin callers and IDE inspections get no standard nullability information. Nullability should be declared in a form everyone recognizes, across the whole codebase.

In AppConstants, every public constant except the int PROTOCOL_VERSION carries `@l_2` imported from `yf`. That covers APP_ID, the three SMS template IDs, ENVIRONMENT, the WeChat app ID and secret, and the INSTANCE singleton. In the other types `l_2` sits wherever a value must be present, and `m_2` where null is allowed, such as FileCallback.onFail's error and SpeechEngine.getVersion. So I read `l_2` as not-null and `m_2` as nullable. I'm replacing them with JetBrains' `@NotNull` and `@Nullable`, which Kotlin and the IDE understand. I'm not dropping the annotations, because the Kotlin-style INSTANCE singletons benefit from explicit non-null platform types. I also don't want to invent a local annotation, since that would have the same opacity problem.

The annotations don't change runtime behavior or the inlined constant values. The work is mechanical, but it has to happen in every file at once. If any file still references `yf`, the build breaks, so I still need to search the rest of the project for leftover `yf` imports. The build also needs `org.jetbrains.annotations` on the classpath; the Kotlin stdlib probably already brings it in, but I should check. A compile-only check is enough here: the build succeeds with no `yf` references left.